The home screen's data-binding base classes and list code are still typed against the generic DispListItem, even though home list rows are now backed by the HPDispList-based item. The binding classes and their callers should take that item type directly, so the home list compiles and binds consistently.

Right now ImageHolderBinding keeps a public viewModel typed as DispListItem, and its abstract setItem takes a DispListItem. ItemBaseBinding does the same with mItem. The home list items, meanwhile, are HPDispListItem, a ListItem wrapping an HPDispList with viewType 10. Because of that mismatch, the generated binding subclasses and the holders that call setItem probably cannot pass the actual item without a cast. The fix I want is to retype the field and the setItem signature in both binding bases to HPDispListItem and to update the imports. Holder handling stays exactly as it is.

On the Kotlin side, I import HPDispListItem under the old names, DispListItem and VoMainExhibition, through aliases. That avoids renaming every use site. I mark dispList @JvmField so Java bindings can read it as a plain field. The concrete binding subclasses that override setItem still need a look, since they have to match the new signature. A compile of the home list, plus a check that viewType 10 items bind their title and icon, should pin this down.